The number picker's data binding does not plug into the standard binding API. Its generic variable setter is an override with an unclear name, `t(Object)`, instead of `setVariable(int, Object)`. Callers that hand over the view model through `setVariable` should reach this binding the same way they reach the others.

Right now NumberPickerBindingImpl overrides `t(Object)`. That method casts its argument to NumberPickerViewModel, passes it to `setViewModel`, and returns true. `setViewModel` stores the model in `mViewModel`, then sets dirty bit 0x10 under the lock. `executeBindings` copies `mViewModel` into a local and masks the dirty flags with 0x3F. The override's name and signature don't match the binding contract. I'll make it `setVariable(int variableId, Object)` and keep the same body, so the id is ignored as it is today. The sibling bindings, such as AlarmSettingsBindingImpl, get the same treatment.

The field is probably declared in the parent class. The same pass renames it there to `viewModel`, so both the write in `setViewModel` and the read in `executeBindings` have to follow that name, or this class won't compile. I don't want a separate field in this class, because the parent's getter and other code likely depend on the shared one. Whether the parent really declares `viewModel` still needs a look before I build.

A test should set a model through `setVariable`. It should then check that the dirty flags include 0x10 and that the next `executeBindings` reads that model.